The screen tests in the ui package (theme, brand, square and recommend) currently extend a local ContentScreenTestCase base, and they reach Robolectric in more than one way: some call shadowOfApp().getNextStartedActivity(), one calls Shadows.shadowOf(app()) directly, and one has a nextStarted() that returns a short class-name string. As a result each test reads differently and is tied to one base class. The goal is for these tests to sit on the project's shared app test base and its common screen helpers, with one consistent vocabulary. That makes the tests easier to read and keep in sync, with no change to what they check.

ThemeActivityTest extends ContentScreenTestCase. It opens a theme with clickText, gets the list screen with startedActivity(ThemelListActivity.class), and reads the detail intent through shadowOfApp().getNextStartedActivity(). Its sibling tests do the same job with slightly different calls. BrandActivityTest calls org.robolectric.Shadows.shadowOf(app()) directly. It also has a nextStarted() that returns a string like ".ui.BrandAttentionAllActivity", which it compares to a literal. The screen-driving vocabulary is spread out and varies from file to file.

I'm moving these tests onto the shared com.cn21.flow800.testing.AppTestCase and statically importing com.cn21.flow800.testing.Screens.*. That gives each test one set of names: tap, started and nextStarted. I considered adding aliases to ContentScreenTestCase instead, but that would keep a second, ui-only base alive alongside the shared one, and these tests would still drift. In ThemeActivityTest the edits are small. clickText becomes tap, startedActivity becomes started, and the shadowOfApp call becomes nextStarted(), which returns an Intent the test checks with getComponent().getClassName(). waitFor, waitForText, clickRow, launch, signIn and app() stay in use. They probably come from the new base or Screens, and I still need to confirm they resolve with the same behaviour.

There is one subtle point. The old string-returning nextStarted in the brand test clashes with the new Intent-returning one, so that assertion has to compare full class names. In the recommend test, texts(dialog()) turns into dialogTexts(). Once all the tests have moved, ContentScreenTestCase may have no remaining users; that needs checking before I remove it. The tests should pin the same behaviour as before. That means the theme list loads three items, the new item is marked until it is read, and opening a row starts WebDetailActivity and records the read mark in ActivityHistoryDao. Refresh paging with pageSize 2 should also still work.